The sync permission checker no longer builds against the current shared modules. The app-info supplier, the main data store handle, the store fetch and edit helpers and the function-wrapping helper are now exposed differently, and this class still uses the old shapes. The same holds for its sibling usage classes. I want the checker to compile against those APIs with no change in behaviour: the same badge and highlight results for every mode, the same legacy-field migration, and the same writes to the store. Until then the menu indicator logic cannot build or ship.

Today the checker takes a `ResultSupplier<AppInfoData>` and reads `versionCode` from it. It fetches the store state with `store.fetch(MainDataStore)`, relying on inference for the state type. It writes with `editor.execute(MainDataStore, wrapFunction { ... })` and builds `MenuItemIndicatorState` with named `badge` and `highlight` arguments. Without permission it returns both indicators off and touches nothing. Otherwise it migrates legacy fields into a per-mode entry if one is missing. It resets the entry when the stored version code no longer matches the current one. If there is still no entry, it writes a fresh one. It reports badge and highlight as the negation of `hasOpenedMenu` and `hasTappedEntry`.

The shared APIs have moved. `ResultSupplier` is no longer generic. The data store is reached as `MainDataStore.INSTANCE`. The fetch call needs `MainDataStoreState` spelled out because it can't be inferred. `wrapFunction` is applied as an extension to a lambda, which in turn needs an explicitly typed `s: MainDataStoreState` parameter. It looks like the indicator-state constructor has to be called positionally here. I could add a generic alias or a compatibility overload in the shared code instead. But `UsageLimitEnforcer`, `UsageRecorder`, `SetSortAction` and `DialogCheckUseCase` are all moving to the new forms, so I'd rather keep every caller on one convention than maintain shims. This class probably needs a `MainDataStoreState` import like its siblings; I'll check.

The main risk is positional arguments. Every call to `MenuItemIndicatorState` has to keep badge first and highlight second. That means `(false, false)` when permission is missing and `(true, true)` after a reset or a fresh entry. It means `(!hasOpenedMenu, !hasTappedEntry)` for an up-to-date entry. I need to confirm that the constructor still declares its parameters in that order, because swapping them would compile silently. The migration write must still store the migrated entry and clear the three legacy fields in one update, so the migration cannot repeat. The `saved!!` capture inside the lambda stays as is.

Tests should cover every branch. With permission off, the result is both indicators off and no store call. A legacy migration writes one combined update. A version mismatch resets the entry and reports both indicators on. A missing entry writes a fresh one and reports both on. An up-to-date entry reports the negated flags. That last case needs `hasOpenedMenu` and `hasTappedEntry` set differently so a swapped argument order would fail the test. The DI wiring that constructs this class with the supplier also needs a look.